When a driver turns the GozoNow switch on and the server can't be reached, the screen is left inconsistent: a progress dialog can stay open and the switch can look on while the stored setting is still off. After a failed request, the dialog should close and the switch should show off again, matching the stored value.

The existing test in this class covers the success path: turning the switch on shows "Gozonow Enabled!" and sets vnd_is_gozonow to 1 in the vendors row. Nothing covers what happens when the request fails. The switch's checked state flips as soon as it is tapped, and a progress dialog opens. On a network failure, the handler probably only reports an error and never closes the dialog or puts the switch back. The fix belongs in that failure callback. It should dismiss the spinner and set the switch from the stored SessionManager value, not from a hard-coded false, so the view keeps following the stored setting. It should also avoid firing the change listener again, which would send a second request.

I want a test that starts from vnd_is_gozonow 0, signs in, dismisses "Remind me later", and checks that swh_btn is off. It then stops the server and taps the switch. After that it should assert three things: no "dialog:" remains on screen, swh_btn is unchecked, and getisGozoNow() is still 0.